The app has no way to learn from the server whether the service-degradation ("eleven") switches are on. The existing switch helper hands nothing to callers, so screens cannot react when the server turns features down. Callers need the current switch state, fetched from the server.

Today the retrofit interface in UcbService declares endpoints such as getSystemConfigValue against "param/list.action", but nothing reaches the switch endpoint. ElevenSwitchUtil.getElevenSwitch has an empty body. It never calls the listener, so callers get no answer at all. The RespSwitchEleven bean is already imported by the util, so the response type exists. What is missing is the endpoint declaration. I add a form-encoded POST to "param/elevenSwitch.action" that returns Call<RespSwitchEleven> directly. I do not wrap it in RespHead the way the config list is wrapped, because the bean itself models the whole response.

ConfigApi needs a matching getElevenSwitch that calls doNet with an empty map. The method name string has to match the interface method exactly. The util then caches the answer for one minute. On failure it passes null, so callers must handle null. A test should check three things: a second call within a minute skips the network, the endpoint path is correct, and the listener gets null when the request fails.